In the order detail screen's payment-result handling, the value read from the "pay_result" extra sits in a variable called `str`, which says nothing about what it holds. Rename it to say it is the plugin's result code, matching the order list screen, so the two handlers read alike and are easier to maintain.

Right now the handler in OrderDetailActivity reads the "pay_result" extra into `str`. It compares that value case-insensitively against "success", "fail" and "cancel". On success it opens PayResultActivity with the order and order_type "order_detail", then finishes. On fail or cancel it shows a toast from the string resources. The order list handler has the same branching on the same extra, and I'm renaming its variable to `code` as well. Doing both keeps the two screens consistent. The name `code` says the value is a result code from the payment plugin, not arbitrary text.

This is only a rename. I'm not touching the null check on the intent, the comparison strings, the extras passed on, or the branch with no match, so behaviour stays the same. The variable is local to this block, so nothing outside it needs updating. I'll still search the method for any leftover `str` references. No new test is needed, though an existing test of the success, fail and cancel paths should still pass unchanged.